Several parameter and method names in the FM sound chip code describe the wrong thing, and that makes the code hard to follow. The SoundChip3 constructor takes an output sample rate, a PSG scale, a PSG attenuation and an FM level, but the names call them prescaler, clock, bus mode and mask. The method named as a sample-rate setter really takes a clock divider. The per-channel register 0xB0–0xB2 handler is called as if it set frequency when it sets feedback and algorithm. I want names that match what each value does, in SoundChip3, its subclass and the boards that build them. Behaviour must not change.

Right now the SoundChip3 constructor takes (prescale, psg_clock, bus_mode, psg_mask). The first one goes into configure as its third argument, and from there into ChannelSlot.buildRatesA and buildRatesB next to the fixed 3993600 clock. It is also handed to SoundChip as its sample-rate argument. The boards pass a value they call sysClock. psg_clock and bus_mode go to SoundChip as its last two arguments, and psg_mask goes to setPrescaler(2, …), which the comment says sets the FM output shift. None of these names matches how the value is used. From the call sites in the boards and in OpnaCore, the first value is the output sample rate, the next two are a PSG scale and an attenuation, and the last is an FM level.

setSampleRate(int divider) is just as misleading. reset and the bus-mode switch call it with 6, 2 or 3, and it multiplies baseStepA and baseStepB by that number. So it is a divider, not a rate. OpnaCore overrides it and feeds the value it returns into lookupTable.setFrequency, so the name becomes setDivider in both classes. The override must still call super.setDivider, and the override relationship has to hold after the rename. If only one side were renamed, Java would quietly turn the override into an unrelated method, and the OPNA lookup table would stop following divider changes. The null-slot comment in the constructor mentions the method by name, so it has to be updated too.

KeyControl.setFrequency decodes bits 3–5 into a feedback shift and bits 0–2 into operator routing, and it clears the history. That is feedback/algorithm, so I'm renaming it to setFeedbackAlgorithm. The callers are the 176/177/178 register cases in SoundChip3 and the 0xb0–0xb2 cases in OpnaCore, along with the reset comment in KeyControl. I'm keeping the method inside KeyControl and not splitting the decoding into two setters, because the hardware writes both fields with a single register write.

Renaming is the right approach here rather than adding comments. Comments would leave the call sites still reading wrong, and every board constructor would still pass sysClock where a sample rate belongs. So Pc880111Board, PsgCard, Gsx8801Board, Synthesizer12ch and OpnaCore all get sampleRate as the parameter name. OpnaCore also gets psgScale, psgAtten, fmLevel, rhythmLevel and adpcmLevel, and its local fmDivider becomes fmClock, since configure returns 3993600. While I'm in Synthesizer12ch, maskValue is really the data latch, so it becomes latchValue. The argument order stays the same everywhere, so callers that pass values by position keep working. The rest of the project still needs a search for any other callers of the old method names.

Tests should show that nothing changed. The same register writes should produce the same samples as before, for both SoundChip3 and OpnaCore. A bus-mode change in OpnaCore should still reach lookupTable through the override. Writes to 0xB0–0xB2 should still set the feedback shift. For example, 0x38 should give a shift of 2, and a zero feedback field should give 9, the same as after reset.